When a saved monitor node is loaded from a scene that has no "States" attribute, state management comes back switched off. It should default to on, as it does when reading fails. Also, the base address should be parsed once when building the address list.

When loading, manageStates is set with Boolean.parseBoolean on whatever SceneSerializer.getAttributeValue returns for "States". If the attribute is absent, that value is probably null, and parseBoolean(null) quietly returns false instead of throwing. The catch block, whose comment says manageStates falls back to true, never runs. So scenes saved without the attribute lose state management. I'll read the value into a local and treat null as true. Only a present value goes through parseBoolean. I won't count on an exception here, because parseBoolean never throws. A test should load a node with no States attribute and expect true. It should also check that "false" still gives false and "true" gives true.

In the properties dialog handler, Integer.parseInt(getAddress()) runs inside the loop on every iteration, though the address cannot change during the loop. I'll parse it once into baseAddress before the loop and add baseAddress + i. The addresses produced are the same. One side effect: a non-numeric address now throws before addressList.clear(). The existing list is therefore probably kept rather than emptied. The stray addressList.size() call does nothing, and I'm leaving it as it is.